ColumnFlowAdapter's thumbnail loading calls Glide through unclear names (k_2, j_2.i(), V0, z1, o1). Nobody can tell what the request does without digging, and the code can break whenever the Glide dependency changes. It should use Glide's documented API with the same behaviour: a center-cropped thumbnail, a cross-fade when it appears, and the existing listener.

In bindViewHolder's thumbnail block, ColumnFlowAdapter builds a Glide request on data?.backThumb and passes three things. The first is a k_2 instance imported from Glide's bitmap resource package. The second is j_2.i() from the unclear t0 package. The third is a ColumnFlowThumbnailListener. Going by their position and types, these are probably the transformation, the transition and the request listener. I'm mapping them to transform(CenterCrop()), transition(DrawableTransitionOptions.withCrossFade()) and listener(...). That means swapping the k_2 and t0.j_2 imports for CenterCrop and DrawableTransitionOptions. I'd rather do that than wrap the odd names in a local helper, because a helper would keep the dependency on symbols nobody can read.

The surrounding try/catch stays as it is, so a failed request is still logged with LogUtils.e and the title and synopsis still bind. Other adapters and views that build Glide requests the same way, such as the column detail and launcher adapters, probably need the same mapping, and any remaining odd calls elsewhere still need a look. A test should check that the thumbnail ends up center-cropped, fades in, and that ColumnFlowThumbnailListener still gets the load callbacks.